The head-image decoding code in IdInfoActivity, like the matching code in DrinkSetActivity, spells out java.io.InputStream and java.io.IOException in full. This makes it noisier than the rest of the file, which relies on imports. The types should read as short names, with no change in behaviour.

Right now the try-with-resources block in IdInfoActivity opens the uri through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream into userHeadImg, and catches the IO failure. It names both classes with full java.io qualification. Nothing is broken. It is only inconsistent with how the other types in the file are brought in, and DrinkSetActivity has the same pattern in its 2107 case. I am giving both files the same treatment so they stay in step.

My approach is to import InputStream and IOException alongside the existing imports and use the short names in the block. The comment's promises still hold, because the logic is untouched. If the uri cannot be opened, userHeadImg keeps its old value. A null from decodeStream clears the image. The stream is still closed. I should check that no other class named InputStream or IOException is already imported in either file, since that would clash. No behaviour changes, so a compile check is enough, along with any existing test of the image-picking path.